The dialog-closing callback on our shared view contract is called `onRefresh()`. Every dialog button handler calls it, for example the interrupt prompt, the record-permission prompt, the exit confirmations and the upload confirmation in the interview question screen. The name says "refresh data", but what these handlers need is to close the alert dialog. Readers misread these handlers, and the name could get confused with a real pull-to-refresh hook. Please give the method a name that says it dismisses the alert dialog, and keep every dialog behaving exactly as it does now.

Right now `UiContract` declares `onRefresh()` next to `showEmpty()` and `showContent()`. In the interview question activity, each button listener passed to `showDialog(...)` calls `onRefresh()` first. For the interrupt tip it then switches on `mode` and deals with `speechRecorder`. For the permission prompt it launches app settings through `ActivityLauncher`. The exit prompts call `finish()`. The upload prompt marks `currentSession` for upload or sets it to not uploaded. Read in context, `onRefresh()` clearly works as "close the dialog". The problem is the name alone, because anyone reading these handlers sees a data reload.

I'll rename the contract method to `dismissAlertDialog()` rather than add a new method and leave `onRefresh()` as an alias. Two methods with the same meaning would keep the confusion alive. The other option, a base-class helper with a different name, would still leave the misleading name on the interface. A straight rename also lets the compiler find every caller.

The rename touches more than this activity. The interface in `UiContract` changes, and the base activity's implementation probably has to be renamed along with it. Presenters reach the view through `getData()`: `RegisterPresenter` and `QuestionActionPresenter` call it that way, and both need the new name. Activities that call it directly need updating too, namely `AnswerEditorActivity`, `SettingsActivity`, `ReportActivity` and `ShareActivity2`. Anything implementing the contract outside the base activity, such as fragments or test fakes, still needs a look. So does any place where `onRefresh` was meant as a real refresh, so I don't rename an unrelated override, for example a swipe-refresh listener callback with the same signature.

The order inside each handler must stay as it is. In the interview question activity, dismissal comes first, then `finish()`, the settings launch, the recorder handling or the session flag changes. In the upload handler the session logic still runs after dismissal, guarded by the `currentSession != null` check. In `AnswerEditorActivity`, the call stays after `overridePendingTransition`. In `QuestionActionPresenter` it still comes before the emitter's `onComplete` or `onNext`. No behaviour should change, only the identifier.

For tests, a compile of the whole project is the main check that no caller was missed. Beyond that, a UI or unit test should check that tapping either button on the exit confirmation closes the dialog. It should also check that only the button wired to `finish()` closes the activity. A presenter test with a fake view can verify that `dismissAlertDialog()` is called before the emitter receives its event.